The statistics panel base class still refers to the card panel, resource lookup, toggle button, component factory and printable-document types through short opaque identifiers. It uses single-letter constants for the view modes and one-letter method calls. The shared libraries and sibling views now expose these under descriptive names, so the panel needs to use the same names and build cleanly alongside them. Behaviour must not change. Each mode button stays bound to the same view mode, the same cards are shown, and icons, labels and tables are produced exactly as before.

Right now `AbstractStatisticsPanel` holds its two card containers as `com.jgoodies.f.h.c` and its resource bundle as `com.jgoodies.f.b.l`, obtained through `Application.a`. It builds its toggle buttons with `com.jgoodies.f.d.q` and its labels, wrapping text and scrollable tables through overloads of `com.jgoodies.uifextras.g.j`. It declares `createTableHelper` as returning `com.jgoodies.uifextras.f.b`. The view modes are compared against `OptionMode.a` through `OptionMode.d`. The sibling classes (`AbstractMeasurePanel`, `BaseMeasureView`, `ChartTabbedPane`) are moving to descriptive names such as `CardPanel`, `ResourceMap`, `PrintableDocument` and `OptionMode.LEFT_CHART`. `BaseMeasureView` already adds its cards under `OptionMode.LEFT_CHART.name()` and similar. The base class has to follow, or the abstract `createModeSwitcher` and `createTableHelper` signatures won't match what the subclasses override.

The important part is the mapping, because a wrong guess silently rebinds a button to the wrong mode. I read it from how the code uses each symbol. The primary button goes with `isPrimaryMode`, which becomes `LEFT_CHART`. The secondary button becomes `RIGHT_CHART`. The tertiary button becomes `TABLE`. The quaternary button and `isQuaternaryMode` become `TREE_CHART`. `AbstractMeasurePanel` confirms c→TREE_CHART and d→TABLE in its own switcher, and uses TREE_CHART for its default mode.

The overloaded `j.a` needs the same care. The string overload becomes `ComponentFactory.createLabel`, the `JTable` overload becomes `createScrollableTable`, and `j.d` becomes `createWrappingTextArea`. On the card panel, `a(name)` becomes `showByName` and `c()` becomes `getVisibleName`. On the resource map, `b(key)` becomes `getIcon`.

I'm doing this as a straight rename with imports rather than keeping fully qualified names or adding adapter wrappers. Wrappers would leave two vocabularies in play and give no benefit, since nothing outside these classes is meant to see the old names.

Two accessor calls on collaborators also change. `getSelection().getViewModeName()` becomes `getKind()`, and the controller's `getColorizer()` becomes `getHistoryModel()`. These are the ones I trust least. `refreshView` compares the selection's value with `getViewMode().name()`, so the new accessor still needs to return the view-mode name string. I should check that `getHistoryModel()` really returns a `NodeColorizer`, or `getDataFilter` won't compile. Probably both are renames in the context and controller classes, but they need a look.

Several identifiers stay as they are because I have no confirmed descriptive replacement: `lb`, `db`, `builder.a` and `cells.a`. The encoded `strings` table is also left untouched. Its indices stay exactly where they are, so the tooltips, card keys and icon keys don't shift. Card keys matter most here. `cardPanel` still registers `strings[10]` and `strings[5]`, and `refreshView` still shows one of those two. The mode switcher is keyed by `OptionMode` names, so `showByName(defaultViewMode().name())` only works if every subclass registers cards under the same enum names. That needs checking in any subclass not yet updated.

A test should build a concrete subclass and check each of the four buttons. Selecting a button should set the view-mode model to the expected constant, and `isPrimaryMode`, `isSecondaryMode` and `isQuaternaryMode` should then agree. The test should also check that after construction `getSelectedModeName()` equals `defaultViewMode().name()`. Finally, `refreshView` should leave the mode switcher and the statistics card showing the right views, and each mode button should still get a non-null icon from the resource map.